When saving translated text to a file fails with an I/O error, the app still records the text in Realm and behaves as if the save worked. The user gets no sign that anything went wrong, and the stored record no longer matches what is on disk. The save should instead tell the user it failed and leave Realm unchanged.

Right now the background task is typed to return Void. doInBackground writes the file: it either creates a new text file or calls FolderUtils.replaceTextFile. It catches IOException, prints the stack trace and then returns null. onPostExecute only checks that textToWrite is non-empty. If it is, it inserts or updates the Realm entry through realmUtils, and it does that whether or not the write succeeded. The existing comment even says that a failed write is only logged. So the cause is simple: the outcome of the write never reaches the main-thread half of the task. The cleanest fix is to change the result type to Boolean. The catch returns false, and every other path returns true. An empty textToWrite also counts as success, so it still skips both the write and the Realm step, exactly as it does today.

On the main thread, a false result shows a short "Sorry, something went wrong" toast and skips Realm. The existing empty-check branch becomes the else. I would rather pass the result through the AsyncTask's own result type than set a field on the outer class, because that keeps the state inside each run. I also need to update the old comment so it stops claiming that failures are ignored. A test should check three things. When the file helper throws, Realm is not touched and the toast appears. When the write succeeds, insert or update happens according to createNewFile. With empty text, neither a toast nor Realm changes.